Across several activities there is dead or redundant code: `CustomCategoryListActivity` builds a list of custom category names that nothing ever uses, and it imports `ArrayList` only for that. Remove this clutter and related warnings so the category screens are easier to read and maintain. Their behaviour must stay the same.

In `onCreate` of `CustomCategoryListActivity` I create a local `customCategories` ArrayList and fill it from `gs.getCustomCategories().getAllCategories()`. Nothing reads that list afterward. The `ListView` is backed by a `CategoryListAdapter` constructed with `this` and `gs`, so the adapter probably gets its categories from `gs`, not from this local. The list is dead, and the `java.util.ArrayList` import is only there for it. I'll delete both. The only side effect is a call to `getAllCategories()`, which probably has no effects worth keeping, but I should check it isn't relied on to initialize anything.

The same cleanup applies to the other category screens. They go through `(Common) getApplication()` for custom and purchase categories even though they already hold `gs`, so they should use `gs` directly. Where `adapter.getValues()` already returns `String`s, the casts are redundant. A stray double semicolon and a split `FileOutputStream` declaration are also worth tidying. There is no new behaviour to test. A check should confirm that the custom category list still shows and updates the same entries as before.